The comments on the race tuning tables `randomRange` and `lapStart` are wrong or missing. `lapStart` says the car "stops in the pits", and `randomRange` has no explanation at all. Anyone tuning these values needs accurate descriptions of what they control.

`lapStart` is indexed by car id and gives the lap on which a car leaves its normal racing for a while. Its comment calls this a pit stop. As I read the code that uses it, the car just pulls off the road, which may be the side of the track rather than a pit lane, so I'll confirm that when I re-check the caller. `randomRange` holds { 0, 5 } with no comment. Element [1] appears to set how long an off-road car waits: 50 plus 10 times a random value from 0 to [1] − 1 frames. I still need to confirm that formula against the code that reads it before I write it down.

I'm only rewording comments. I won't rename the fields or move them into constants, because that would touch every reader for no behavioural gain. The values and types stay exactly as they are, so nothing else needs changing. No new test is needed beyond confirming the tables still hold the same numbers.